The withdrawal contract and its implementations use meaningless parameter names such as `parms`, `pams`, `parms2`, `s` and `special`/`type`. Readers cannot tell which argument is the mobile number, the amount or which WeChat credential goes where, and callers can easily swap arguments. The parameters should carry names that match what they actually are.

In WithDrawalContract, the Model's `withdrawalMethord` takes `special, type`, while the Presenter's abstract version already says `money, code`. `sendMsg` takes `parms`. `bindWeChat` takes `parms, pams, parms2` in the Model and `parms, pams1, parms2` in the Presenter. The model implementation shows the real meaning: it puts the values under "money", "mobile", "unionid", "openid" and "access_token". `bindWeChat` passes three positional strings of the same type, so swapping openid and unionid would compile without complaint. Clear names are the only guard the signature can give here.

I'll name each parameter after the request key it fills, so `money`, `code`, `mobile`, `unionid`, `openid` and `access_token`. The behaviour doesn't change, and the argument order stays the same. Renaming instead of introducing a parameter object keeps every call site as it is. For consistency I'll also rename the matching parameters in WithDrawalModel, WithDrawablPresenter and the activity's `bindWeChat` override. That override currently says `nickName, openID, headUrl`, which is wrong and misleading. Nothing new needs testing beyond compiling and confirming the request keys are unchanged.